The repository that builds the paged list of boons uses types and methods with unclear short names (a disposable container type, two page-config builder calls, and a LiveData transformation). These don't match the public RxJava, paging and lifecycle APIs, so the code is hard to read and probably won't build against the real libraries. It should use the standard API names and keep the same behaviour, in line with how the other repositories are being brought up to date.

Today getBoonPagedList takes a `b_2` as its disposable holder and hands it to BoonDataSourceFactory. It sets up PagedList.Config with `.a(pageSize)` and `.b(pageSize)` before the readable `setEnablePlaceholders(false)`. It then wires the Listing's network, refresh and refreshing states through `Transformations.b` over `factory.getSourceLiveData()`, using BoonPageDataSource's getInitialLoadState, getNetworkState and getHasData. None of those short names says what it does, and they are not what the libraries expose.

Mapping them back is mostly mechanical. The disposable container is RxJava's CompositeDisposable. The two builder calls are setPageSize and setPrefetchDistance; both get pageSize, so the resulting config doesn't depend on the order I read them in. The transformation has to be switchMap rather than map, because each getter returns a LiveData of its own. With map the Listing would end up holding LiveData of LiveData, and it would stop following a new data source after invalidation. I keep each getter paired with the same setter it uses today, so behaviour stays the same and only the names change.

Since the parameter type changes, BoonDataSourceFactory's constructor has to accept CompositeDisposable, and every caller of getBoonPagedList, probably a ViewModel, has to pass one in. The sibling repositories are moving to the same names, so I'll keep the wording consistent with them. A test should check that the config has page size and prefetch distance both equal to pageSize with placeholders off, and that the Listing's state LiveData switch over to the new source after refreshLoad invalidates the old one.